When a menu group node has an EXPAND_TYPE value that is lowercase, mixed-case or not a recognised expand type, parsing the menu fails with an exception. The parser should accept any casing of a valid value and treat anything else as NONE, so one bad entry doesn't break the whole menu.

Right now MenuParser reads EXPAND_TYPE with IwsFieldReader.getString and falls back to the NONE name only when the field is missing. It then hands the raw string to MenuGroupNode.ExpandType.valueOf. valueOf matches case-sensitively and throws IllegalArgumentException for any unknown name, so a value like "collapsed" or a typo stops populateMenu for that group. The matching of node types already uses equalsIgnoreCase, so the expand type should be forgiving in the same way.

I'll upper-case the string with StringUtils.upperCase, which tolerates null, and resolve it through LangUtils.enumValueOrNull. If the result is null I fall back to ExpandType.NONE. I still need to confirm that enumValueOrNull returns null for a null name and doesn't throw. I'd rather do this than wrap valueOf in a try/catch, because the null-returning helper keeps the builder chain flat. Tests should cover a lowercase valid value mapping to its constant, an unknown value and an empty string both becoming NONE, and a missing field still giving NONE.